DataBinderMapper wraps the lookup methods of DataBinderMapperImpl in forwarding methods, and the two classes use different names for the same operations. Callers and readers have to follow two layers and two vocabularies. The lookups should live under a single set of names with no pass-through layer.

Right now DataBinderMapper extends DataBinderMapperImpl and defines getDataBinder for a single view, getDataBinder for a view array, and convertBrIdToString. Each one only calls bindLayout, bindLayouts or getLayoutName on the superclass. The getLayoutName name is misleading: its argument is a BR id used as an index into the binding key names, not a layout id. The impl's own class comment even has to explain this. I want to rename the impl methods to the names DataBinderMapper already exposes, so the subclass inherits them directly and its forwarders and the View import can go. I'm keeping the public names rather than the impl names because DataBindingUtil and other callers probably already use getDataBinder and convertBrIdToString. That still needs a check.

Behaviour has to stay the same. The array overload still returns null. convertBrIdToString still returns null for negative ids and for ids at or past sKeys.length. The impl's javadoc needs to use the new names. I'll rename the nested BindingKeys class to match as well. A test should confirm that id 0 returns "_all", that -1 returns null, and that a layout id with no case still returns null.